Repeated quest-sign use leaves lingering per-player state. A player can appear several times in the redeem-delay list whenever their delay timer starts again, and the per-player day/hour/minute/second time values stay in memory after the time is sent, so players who have left are still held. Each player should be tracked once and released when no longer needed.

The method that reports the remaining delay fills the `day`, `hour`, `min` and `secs` maps keyed by the player `p`, then sends the time but never clears those entries. Every player who ever looks at a delay stays referenced by those maps, even after they leave the server. The values are only used while the message is built, so I can remove all four entries for `p` at the end of that method. Later calls fill them again, so nothing is lost. I still need to check that no other code reads these maps afterwards and expects the old values to be there.

In both quest-completion paths, when `Timer-Active` is false the code calls `startUUIDQuestDelay` and then adds the player to `RedeemSignEvent.playerDelay`. When a player's delays end and later begin again, the same player is added a second time. That probably makes whatever walks that list process them more than once. Changing `playerDelay` to a set would also work, but it is declared in another class and its users would need rework. So I guard each add with a `contains` check, the same way the UUID "List" is already kept unique just below. A test should complete quests across a timer restart and check that the player is in `playerDelay` exactly once. It should also check that the four time maps no longer hold the player after the time message is sent.